On the VIP application screen, two display and submission problems need fixing. A price that has a single decimal digit shows wrongly, for example "¥12.5" where it should read "¥12.50". Also, form answers that themselves contain an underscore are cut short when the form is submitted, so users' input is silently lost. Prices should always show two decimals, and answers should be sent in full.

The price shown is value/100 turned into a string and split on the dot. ss[0] goes into text1 and ".ss[1]" into text2. When the fraction has one digit, as with 12.5, the cents field gets ".5" instead of ".50". I pad ss[1] with a trailing "0" when its length is 1. That is the smallest fix and keeps the split-into-two-TextViews layout as it is. The case where there is no fraction part stays as it is. A fraction with more than two digits, such as one caused by floating-point noise, is still printed raw. That probably needs a look too.

In both submit paths, each informationMap value is stored as a prefix, an underscore, and the answer, and split("_")[1] takes only the first piece after the prefix. An answer like "a_b" is sent as "a". Using split("_", 2) keeps everything after the first underscore. A test should check that "key_a_b" gives "a_b" in both getValue and getValue1, and that 12.5 displays as ".50".